The add-account-to-transfer screen no longer builds against the current shared UI pieces. Its error reporting and its account-type list adapter should match what the rest of the app now uses, so the screen compiles and still shows account types and reports errors.

Right now showState routes a non-null state.error through handleError inside updateIfChanged, and setAccountTypes wraps a List<StringListItem> in a DialogListAdapter. Related screens are being moved to a non-generic DialogListAdapter, which probably takes plain strings now, and to other shared helpers. I'll make setAccountTypes accept List<String> rather than mapping items inside the activity, so the adapter gets exactly what it expects. I'll also call logError for the error branch, keeping the null check and the updateIfChanged keys. I still need to check whether logError shows anything to the user or only records the error.

Whatever feeds setAccountTypes, probably the view model's account-type stream, has to emit strings too. The adapter stays null until the first list arrives, and showAccountTypeDialog passes it to the ListView as it is; that part stays the same. A test should check that the dialog lists the emitted names in order, that a null error does nothing, and that a repeated identical error is not reported twice.